The circle search result screen wires its refresh listener and publishes the selected circle using cryptic single-letter calls such as `a(...)`, `b(...)`, and the `a.f` and `c.e` types. Nobody can tell what the code does without digging into the libraries. I want this screen to use the readable refresh-layout and LiveData API names that the other list screens are moving to. The behaviour must stay exactly the same.

Today `initViews` registers an anonymous object implementing `c.e` through `binding.refreshLayout.a(...)`. Its callback `a(refreshLayout: f)` calls `searchRemote(searchViewModel.keyword, currentKeyWord, true)`. The item click handler strips emphasis tags from the title and then calls `viewModel.selectedCircle.b(circle)`. These names hide intent. From the signatures, `c.e` is probably the refresh-layout's `OnRefreshListener` and `a.f` its `RefreshLayout` interface. The same kind of listener in the other screens is moving to `setOnRefreshListener` with `onRefresh`, so I follow that. I swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and keep the callback body untouched.

For `selectedCircle.b(circle)`, I read `selectedCircle` as probably a `MutableLiveData` and `b` as probably `postValue`. I keep `postValue` rather than switching to `setValue`, even though the click likely runs on the main thread. That keeps the delivery timing as it is now instead of quietly changing it. The calls `f(true)` and `d(true)` on the refresh layout still have unclear names, and I leave them alone here rather than guess at them.

A test should pin two things. Triggering the refresh callback still calls `searchRemote` with the shared keyword, `currentKeyWord` and `true`. Clicking a result still publishes the circle with its title stripped of emphasis tags, and then logs the click.